Several screens, among them the plan list, the plan-type dialog, the plan fragment and the compass lock toggle, put a small icon beside a TextView's label. They do it through a general-purpose image loader. I want a simple, direct way to attach a local drawable resource as a leading icon on a TextView. It should read clearly and stay consistent across these screens.

Right now PlainItemAdapter calls ImageLoader.load(tvEmpty, item.emptyIcon) so the empty-state icon shows next to the slogan text. PlainFragment, PlainItemDialogAdapter and CompassActivity do the same for their TextViews. How ImageLoader.load handles a TextView still needs a look. Whatever it does, an image loader is the wrong tool for setting a compound drawable from a resource ID. I'll add a TextView extension, setDrawableIcon, next to visible() and gone() in the view helpers. It calls setCompoundDrawablesRelativeWithIntrinsicBounds with the resource in the start slot and 0 for the others. The relative form puts the icon at the start edge in RTL layouts too. I'm choosing this over tweaking ImageLoader because the call sites only ever pass @DrawableRes ints.

Each call site swaps its import and its call, and the behavior around visibility and text stays as it is. ImageLoader may still be used elsewhere, so I need to check before touching it. For tests, I'd pin down that after the call the TextView's start compound drawable is set and the top, end and bottom slots are empty. CompassActivity should switch correctly between the lock and unlock icons.